The scrollbar getters in GuiScrollContainerWrapper cast the result of wrap(...) to Object and then store it in an Object local. The cast does nothing and just adds noise. The same redundant casts appear across the other GUI wrapper classes. The code should read cleanly with no behaviour change.

Inside each PrivilegedAction's run(), the horizontal and vertical scrollbar getters do Object retval = (Object) (wrap(...getHorizontalScrollbar())) and the same for getVerticalScrollbar. The value goes into an Object variable and is returned as Object, so the explicit cast and the extra parentheses add nothing. Whatever wrap returns can be assigned to Object directly. I'm dropping only the cast and its extra parentheses and keeping the local variable and the return as they are. Folding everything into a single return statement would be tidier, but it would drift from the shape the sibling wrappers share. The comment about wrap running under getSubject() stays.

Nothing about dispatch or the Subject changes. It is the same call inside the same doAsPrivileged with a null context, so behaviour should be identical. The other wrappers get the same treatment: (Object) goes from in front of Subject.doAsPrivileged, and (int), (boolean) and (String) go where the getter probably already returns that type. That last point is worth confirming for each getter, because a cast that actually narrows cannot be dropped. A compile of all the wrappers is the real check. A test that the scrollbar getters still return the wrapped scrollbar objects would pin behaviour down.